The RawInterfaces interface, which exposes the typed services behind a single RPC client, declares each no-argument accessor as a Java-style getSomething() function. Kotlin callers end up writing calls like getToolLaunchManager() instead of reading a property, which is awkward next to the rest of the Kotlin code that consumes these services. The wanted outcome is that every no-argument accessor is read as an ordinary Kotlin property, for example rawInterfaces.toolLaunchManager. The accessors that take a caller's CoroutineScope keep working as they do today.

Today RawInterfaces declares a long run of parameterless getter functions. They cover the remote tool service, project manipulation, progress state, counterpart manager, process and launcher services, proxy password store, settings, disk usage, logs collector, tunnel connector, plugin tool-path provider, launch manager, remote data manager, IDEA build query, the raw ToolboxKrpcClient and the connection scope. None of them takes a parameter, so in Kotlin they are properties in all but name.

I am turning each of these into a val with the get prefix dropped and the first letter lowercased, so getTunnelConnector() becomes tunnelConnector. The getters that take a CoroutineScope, such as getToolSettingsManager(scope), need an argument and cannot be properties, so they stay functions. The KDoc noting that those getters take a scope while the others take no arguments still holds. A val only says a member is read-only. It does not say whether a value is cached or built on each read. Each implementation can keep its current behavior by overriding with a custom get() or with stored properties. I will check whether any implementation builds a new proxy each time, since callers may now assume a property is cheap to read.

Every implementer of RawInterfaces has to switch from override fun getX() to override val x. Every caller has to drop the parentheses and the get prefix. Any Java callers keep the same JVM getter names, because a val compiles to getX(), so Java code probably needs no change. Mocks or fakes in tests that stub getX() must be updated too. I would add a test that builds a fake RawInterfaces, reads several of these properties, and checks they return the expected services. Compiling all implementers is the main guard against a missed rename.